Every Robolectric test that talks to a fake backend repeats the same setup. Each one sets the application context, fakes a logged-in user id, builds a LoopbackPeer, hand-packs reply bytes with MessagePacker (type tags, list headers, buffer sizes), touches AccountManager, connects, and then resets AaceManager and closes the peer afterward. This copy-paste is noisy and fragile: one wrong tag byte or an undersized buffer breaks a test for reasons that have nothing to do with what it checks. Tests should declare only the canned replies they care about.

Right now PublicServicesTest's connect method sets AppContext to the Robolectric application, sets the UserSession user id to "42", builds a LoopbackPeer whose "getPublicService" answer hand-packs a reply, calls AccountManager.getInstance(), and connects plainly. The reply goes into a 256-byte buffer: a field count, a tagged int 3, a list header of two, and then each service packing itself. close then resets AaceManager, closes the peer and releases DbManager. MyGroupsTest, ImpressionTest, EspeciallyTest and FrequentContactsTest carry near-identical copies, each with its own buffer size and tag sequence.

I'm moving the logged-in-session bootstrap into a shared AppBackend.loggedIn() entry point. It hands back the peer so tests can keep chaining answer and refuse. I'm also adding a LoopbackPeer.fields(...) helper that picks the wire tag from each Java value: ints, longs, booleans and lists of packable structs. Then the tests state values, not bytes. I considered a JUnit rule or a shared base class. A static entry point changes less and keeps existing @Before/@After shapes. Because nothing in the tests holds a peer any more, teardown of the connection and AaceManager has to happen inside the helper, probably by resetting on the next loggedIn() call or through a Robolectric hook. That needs checking so state doesn't leak between tests.

The tricky part is that fields must give exactly the bytes the old code wrote. That covers the leading count, int versus long values under the same tag byte 2 (EspeciallyTest's 4 was a long, PublicServicesTest's 3 an int), and the list header. Tests that still answer with raw byte arrays must keep working. Tests should pin that getPublicService is called once, returns two services in order, and that DbManager release still runs.